The reservation form has two problems. It breaks when a row's reservation date exists but is empty, because the code then tries to parse that empty date. Its page-up and page-down scrolling calls the limit-price query directly instead of using the form's usual page-loading path. Empty dates should be skipped, and scrolling should load pages the same way as other loads.

When the form fills in from a selected row, it checks only that currentRow[7] is non-null. It then sets reserveToEdit and parses the value as yyyyMMdd, taking the year from characters 0–4, the month from 4–6 and the day from 6–8. An empty string passes the null check, and that substring parsing probably throws or yields garbage. So I also need to require a non-zero length. With an empty value, the block is skipped, reserveToEdit keeps whatever it had, and the date picker state stays at its default. A value that is non-empty but shorter than 8 characters still isn't guarded. Tightening that is a separate decision.

In the scroll handler, both branches compute pageStart and pageSize and then call activity.getAppData().queryLimitPrice directly. This form should route those requests through requestPage(), which I expect to issue the right query for the current pageStart and pageSize. I still need to confirm what requestPage does. Tests should cover an empty reservation date and paging in both directions.